The uncommitted-bills adapter is still tied to the old clecentre screen. It needs to drive the uncommitted-bills activity in the copyfinance package instead. When a user ticks or unticks a bill, that screen must clear its "select all" state where needed and refresh the running total. Without this, the list rows can't talk to the screen that now hosts them.

Right now UncommittedBillsAdapter holds a reference to the clecentre UncommittedBillsActivity, typed in both the field and the constructor. Its checkbox click handler calls uncheckAll() on that activity when a row is unchecked and updateTotal() after every toggle. The screen that should own this list is UncommittedBillsActivity1 in the copyfinance package. That activity probably names its equivalents uncheckSelectAll() and calculateTotal(), so the adapter has to be retargeted: change the import, the field type, the constructor parameter and the three call sites. I'm keeping the adapter's own logic as it is. That covers the static checked map, the order where the select-all state is cleared before the map is updated, and the click-counted checkedCount. I'm not adding an interface between them, because that would be a larger refactor than this retargeting needs.

I still need to check that every place constructing this adapter now passes an UncommittedBillsActivity1. The old clecentre activity probably can't use the adapter anymore, so I need to confirm whether it is still needed. A test should pin down two things. Unchecking a row should trigger the select-all reset on the copyfinance activity. Every toggle, checking or unchecking, should recompute its total.